The workspace network thread misbehaves around connectivity changes. After a requested reconnect, the old socket channel stays open. The thread can miss a stop request. It can also hang forever waiting for the network to come back when it is already back, or wake too early while still disconnected. Reconnects and waits should behave reliably.

The run loop reads `isrunning` on this worker thread, but another thread probably clears it, and the field is a plain boolean. Nothing forces the loop to see the update, so I make it volatile. The other flags keep their current declarations.

When `isRequestReconnect` is set, the loop assigns a fresh channel from `performReconnect` without closing the current `client`, which probably leaks the old socket. I close it with `closeChannel` first, inside a braced block.

The two `monitor.wait()` calls are fragile. In the disconnected branch, a single wait can return on a spurious wakeup while `isNetworkDisconnected` is still true. I loop on the flag instead, so the thread proceeds only once the flag is cleared or the thread is interrupted. In the reconnect branch, the wait is unconditional. If connectivity returned, and the notify fired, before the thread took the monitor, it would block indefinitely. I check `Util.isNetworkConnected(context)` under the lock and wait only if it is still false.

A test should cover three things: stopping the thread ends the loop, a requested reconnect closes the prior channel, and restoring the network before the wait does not leave the thread blocked.